The personal signature screen still sits in the old gg package. It depends on the old helpers, the old contact store and the old HTTP layer, while the other profile screens (QR code, head crop) now run on the shared base activity in the ge app's user module. It needs to move there as well.

There is also a real defect. After the server accepts a new signature, the screen just closes. The locally stored "me" contact and the saved login user info keep the old signature, so other screens show stale text until the next sync. A successful save should update both.

Today PersonalSignActivity lives in com.cydelin.android.gg.ui and extends an older BaseActivity. That base class has showTitle, onSaveClicked, onSaved, showLoading, hideLoading and showToast hooks. The screen loads its contact through ContactDao built on GGApplication and uses TextUtil.hasText in the length counting. It saves through HttpApi.updateSignature with a SignSaveCallback that it does not define itself. When that callback reports success, onSaved only calls finish(). Nothing writes the new signature anywhere on the device.

That is where the stale data comes from. The server holds the new signature, but the MContact row for me and the cached login UserInfo still hold the old one. Any screen reading from MDao or BaseApp.getLoginUserInfo shows the previous text. The QR code screen, for example, now falls back to contactStore.findMe() when it gets no contact.

I am porting the screen the same way as its neighbours. It moves to com.cydelin.android.ge.user.ui and extends com.cydelin.android.base.BaseActivity. The hooks get their new names: initTitleBar with setTitle and setLeftTextCompoundDrawables, onRightClick, showProgressDialog and closeProgressDialog, showShortToast, and setAContentView. The store becomes MDao on BaseApp.getInstance(), and the request goes through TXApi.modifyUserSign. The new base class probably has no onSaved hook, so onSaved becomes a plain method on this activity. I am putting the callback inside the activity as a static nested class implementing ClientCallback. That keeps the screen self-contained and means I don't need a shared callback type that only this screen would use.

onSuccess closes the progress dialog and calls onSaved. onFailure and onError each close the dialog and toast the message they receive. onProgress does nothing. The no-network branch in onRightClick keeps its early return with toast_failed.

The fix itself goes in onSaved. It sets the edit text on the loaded contact and saves it with saveMContact. Then it takes the login UserInfo from BaseApp, sets userSign from the contact, and writes it back with saveLoginUserInfo as fastjson. The contact comes from loadContact, whose body I should re-check against the new MDao so that it really is the "me" row. The length counting only changes from TextUtil.hasText to the negated StrUtil.isEmpty. Those are probably equivalent for non-empty input, but I should confirm whether hasText also rejected whitespace-only strings, because that would change the count for blank input. The cutIndex and half-step logic stays as it is.

The other screens being ported need to agree on the same MDao, BaseApp and TXApi names. Anything that starts this activity by its old package needs updating, including the manifest entry. The old SignSaveCallback, wherever it lives, should go.

A test should pin down several behaviours. A successful modifyUserSign leaves MDao's me row with the new signature and login user info with the same userSign, and the activity finishes. Failure and error paths close the dialog, toast the given message and stay open. With no network, nothing is sent and toast_failed appears.